The island world generator is hard to read and easy to break. It tests for "this column isn't part of the island" against a raw magic long in several places, and it repeats the world's vertical range as bare numbers in the height getters and in the chunk sink's bounds checks. It also spells out long fully qualified Minecraft type names inline, and one variable has a stray name. Please tidy this up without changing what gets generated. Every check should use the layout's own shared definitions, so a change to the encoding or height range can't leave a stale copy behind.

Right now `IslandLayout.column` returns a packed long holding a column's top and bottom heights, and it signals "not covered" with a special value. `IslandChunkGenerator` compares against `Long.MIN_VALUE` directly in every place it uses that marker: the terrain fill, the rim walk, the bridge trace, the surface pass, tree placement and the noise column. `Ruins` does the same. `IslandLayout` itself already compares against its own `NONE`. So one sentinel is written two ways, and only the layout's spelling would follow a change to the encoding. Inside `IslandLayout` there is also a spot that unpacks the top with a raw `c >> 32` instead of calling `top(c)`. That is a second copy of the packing rule.

The vertical range has the same problem. `getGenDepth` returns 384, `getMinY` returns 0, and `ChunkSinkImpl.set` and `get` both clip with `y < 0 || y >= 384`. These four places have to agree, and the comment in `getGenDepth` says so. I want them all tied to one definition on `IslandLayout`: a minimum Y and a height. The sink then rejects `y < MIN_Y` and `y >= MIN_Y + HEIGHT`, and the getters return those same values. The upper bound stays exclusive, as it is now. If `IslandLayout` doesn't have these constants yet, I add them with the current values, 0 and 384, so behaviour doesn't move. I could instead read the range from the chunk's height accessor inside the sink. But that would put a call on the hot path and could differ from what the generator reports, so a shared constant is the simpler fix.

The rest is cosmetic, but it is the main reason the file is hard to scan. I want to replace the inline fully qualified names with imports. That covers `Heightmap`, `BlockPos.MutableBlockPos`, `Heightmap.Types`, `RandomSource` (already used unqualified on the same line) and `WorldGenRegion` in the `buildTerrain` signature. The `net.minecraft.server.level.@Nullable WorldGenRegion` form is legal type-annotation syntax. Once `WorldGenRegion` is imported, `@Nullable WorldGenRegion` is equivalent. In the grotto tunnel test, `tzz` becomes `tz` to sit with `tx` and `ty`. The same import cleanup applies in `DuskDimension` for `Level` and `Vec3`.

There are two edge cases to confirm before I swap anything. First, `IslandLayout.NONE` must really equal `Long.MIN_VALUE`. If it is some other value, the swap changes which columns are skipped, and `Ruins` picking a best top would quietly change too. I'll check its definition. Second, the new imports must not collide with another `Heightmap`, `Level` or `BlockPos` already imported in these files. A collision would fail to compile, or worse, resolve to the wrong type in the signature of an overridden method.

I also need a sweep for other callers of `column` elsewhere in the project that still compare against `Long.MIN_VALUE`. They should probably move to `NONE` as well, though I haven't checked each one. The `getGenDepth` comment still describes depth 384 with min Y 0. That stays true as long as the constants keep those values, so I'll leave it.

A test should pin down several things. `getMinY` and `getGenDepth` must still report 0 and 384. The sink must drop writes at y = -1 and y = 384 and accept them at 0 and 383. Reads outside that band must return AIR. `column` must return `NONE` for a point far from any island, and for a covered point `top` and `bottom` must unpack sensible heights. Finally, generating a fixed chunk before and after the change should produce identical block states. That is the real guarantee this is a pure refactor.